The weight and height dialog, opened from the step chart's right-hand button, needs to save what the user picks correctly. A weight with a half-kilo fraction such as 105.5 should reach the user's profile as the nearest whole number, 106. A height dragged below its starting value should be saved as shown. The app's locally stored weight and height should also get the new values, so screens that read them locally don't keep the old ones. This matters because step and calorie figures probably depend on these values.

The current test drags only the weight ruler, by 30 whole steps, and checks "58.0" on the label. It then checks that the user's weight became 58 and the height stayed at 165. That covers neither rounding, nor the height ruler, nor the local preferences. The behaviour I want pinned down is this: after a large weight drag and a rightward height drag, the labels read "105.5 95.0". The server-side user should get 106 and 95. The local preferences should hold 106 under "WEIGHT" and 95 under "HEIGHT". The production code behind the dialog probably needs to round rather than truncate, and to write these preference values. That still needs a look in the dialog's confirm handler.

The drag helper needs one fix first. It adds a fixed extra pixel to the drag distance so the ruler lands past the step boundary. For a negative step count that pixel works against the drag, and the ruler could settle one step short. Making the extra `Math.signum(steps)` keeps the overshoot in the drag's direction. Positive drags behave as before, and negative ones now move cleanly by whole steps to the right, toward smaller values. I'll note this in the helper's comment.

For the values, 505 weight steps going from "58.0" after 30 probably means 0.1 per step from 55.0, which gives 105.5. That number sits exactly on the half, so it checks that the code rounds up rather than truncating. Minus 70 height steps from 165 gives 95, assuming one centimetre per step. Checking both labels in one string keeps the failure message readable. Checking SPUtils next to the user record makes sure the remote profile and the local cache agree, so both have to be written in the same success path that shows the "成功" toast.